The taxpayer details list shows each address only as a one-line label and full address, so parts such as building, staircase and the other address fields never appear. Each address should show as its own card with its type and all its parts. The address view holder also needs to compile and work.

Right now TaxpayerAdapter turns every TaxpayerAddressItem into a plain Row with the address type and getFullAddress(), so the detailed fields are lost. TaxpayerAddressViewHolder already knows how to fill an address card, including building and staircase, but it cannot be used as it is. Its constructor runs Intrinsics.checkNotNullParameter before super(binding2.getRoot()), and Java requires the super call to come first. I'll move the null check after super. In bindAddress, showIfNotNull is a poor fit: address is dereferenced right after, so it is effectively non-null there. I plan to call ViewExtensionsKt.show with the card and the address instead. I still need to check that show has an overload taking these arguments and does what I expect.

The adapter then keeps rows and addresses in separate lists and returns rows.size + addresses.size as the count. It uses view type 0 for rows and 1 for addresses, and indexes addresses with position - rows.size. clear() has to empty both lists. A test should check the count, the view type at the boundary, and that the card for each position shows that position's address.